The other sales report screen still keeps its rows in a loose generic value holder and sets up its header the old way, unlike the other screens. It should hold proper other-sale records and use the shared toolbar setup, so that each row reliably shows date, both firms, description and amount.

Today onCreate in OtherSalesRepotInput calls initLayout() and then builds its sales list as a List<GetSetValue>. The other-sale row adapter works from a list of OtherSalesRecord items. It reads the order date, the from and to firm names with their member ids, the description and the amount. A list of GetSetValue no longer matches it. Other screens such as TopupTransfer and NewsTickerActivity now call setupToolbar() before showTitle(). I am switching this screen to setupToolbar() as well, rather than keeping a separate initLayout path.

So the list type becomes OtherSalesRecord. The rest of the file still needs a look: wherever the response is parsed into the list, fields must go into the matching setters, and the list must reach the adapter unchanged. The amountLayout and amountText views are probably for a total, so I should check that any summing now reads the record's amount. A test should open the report, check that the title appears, and check that each row shows date, "firm (member id)" for both sides, description and "Rs : amount". It should also cover an empty result.